The response callbacks on the reset-signature screen are cluttered with single-use locals. The body is copied into a `str` variable only to be parsed once, and the re-login dialog is stored in a variable only to have `show()` called on it. Please tidy these handlers so they read more directly. Behaviour must stay exactly as it is: the same toasts, the same closing of the screen on code 1, and the same re-login dialog on code 10001.

Both callbacks follow the same shape now. On success, if `response.body()` is non-empty, it is assigned to `str`, parsed into a `TipEntity` with Gson, and the msg is toasted. The screen finishes when the code is 1. On error, a body that starts with "{" goes through the same parse and toast. If the code is not 10001 the handler returns; otherwise it builds a `CommomDialog`, stores it in `commomDialog`, calls `setTitle("提示")`, and shows it on the next statement. None of these locals is used more than once, so they only add noise.

I'll pass `response.body()` straight into `fromJson` and chain `.show()` onto `setTitle("提示")`. Chaining only works if `setTitle` returns the dialog. The current code calls `.setTitle("提示")` directly on the constructor expression and then assigns the result to a `CommomDialog` variable, so it must return something assignable to that type; I'll still check it returns `this`. Calling `response.body()` more than once is already done in the guard conditions, so inlining it adds nothing new. The empty-body check, the `startsWith("{")` check, the code comparisons and the dialog's listener stay as they are. This is a pure refactor, so a test would only need to confirm three things: a code-1 success response finishes the screen, a 10001 error shows the titled dialog, and other codes only toast.